In the purchase order list screen, the summary totals go wrong after editing an order. Once an order is modified and committed, or the user comes back from its edit screen, the displayed total quantity and total amount fall to the sum of only the rows loaded in the list, not the overall figures. Deleting an order whose quantity or amount is blank crashes the screen. The totals should stay correct after edits, and deleting such an order should work without crashing.

The broadcast receiver keeps running totals in finalSum and finalMoney, alongside the record count finaltotal. The money total is only maintained when qxparam is "1". On the modify-commit and back actions, the code calls adapter.upData and then sets finalSum to adapter.getTotalAmount() and finalMoney to adapter.getTotalMoney(). These running totals probably come from the server for the whole result set, while the adapter only holds the rows loaded so far. So the assignment swaps the overall total for a partial one. On delete, the code runs Integer.parseInt(totalamt) and Double.parseDouble(totalcurr) on the deleted order's fields. An empty string there throws a NumberFormatException and kills the activity.

For the two update paths I take the adapter totals before and after upData and apply only the difference to finalSum and finalMoney. That keeps the overall figure and still reflects the edit. I could instead read the old row's amount straight from the adapter at that position, but the before-and-after delta uses the methods the code already calls and covers whatever upData changes. oldMoney is only computed when qxparam is "1", matching how finalMoney is guarded. For delete, I skip the subtraction when either totalamt or totalcurr is empty, while finaltotal still goes down by one. A null value would still fail, so the source of those fields probably needs a look. A value that is not numeric but also not empty would still throw.

Tests should load a partial page whose server totals exceed the visible rows, then edit one row. After both commit and back, the totals should change by exactly that row's difference. With qxparam other than "1", finalMoney should not change. Deleting an order with an empty totalamt or totalcurr should not crash, should leave the sum and money unchanged, and should reduce the count by one.